In the hot goods list, a row whose coupon has no picture URL keeps showing whatever image its recycled view displayed before, so a stale picture from another product appears. Such rows should show the default package placeholder image instead.

Right now, in the bind method of HotGoodsAdapter, the Glide load into ivGoods runs only when showPictureUrl is non-empty. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds the bitmap from the last item it was bound to. A pending Glide request from that earlier bind may also still be running and could finish into this row afterwards. The comment even describes this as the expected behaviour, but it gives wrong images once the list scrolls.

The fix is an else branch. First I call GlideApp.with(holder.itemView).clear(holder.ivGoods) to cancel any request still in flight. Then I set R.drawable.ic_packages directly with setImageResource. That is the same drawable the load path uses as its placeholder, so empty rows look the same as rows that are still loading. Setting the resource without clearing would not be enough, because a late-finishing request could overwrite it. I also update the comment. A test should bind a holder with a URL and then rebind it with an empty one, then check that the view ends up showing the placeholder.